The report-comment background task still calls CommentViewActivity helpers by names that no longer match the activity's current static accessors and instance methods, while the sibling comment and chat tasks are being moved to the same vocabulary. Reporting a comment should keep its behaviour: send the report, retry on cancel up to the limit, fall back to a login prompt on a null reply, and thank the user on success.

Today the task reads the report with getReportType and getReportText. On cancel it calls prepareRetry and retryLoad. On a null result it calls setErrorState(activity, 3) and showError. On success it calls showMessage. The other tasks touching CommentViewActivity are switching to getContext, incrementRetryCount, setRequestType, setListMode and requireLogin, with showToastNow for immediate feedback. So this task has to follow, or it will probably stop matching the activity. I am mapping each call to the current name: getReportKind for the report type and getImagePath for the comment text. That second name is unclear for what it returns, so it still needs a look in the activity. On cancel it becomes loadUserInfo then incrementRetryCount. On a null result it becomes setRequestType(activity, 3) and requireLogin. On success it becomes showToastNow with the same thank-you text.

I am keeping the logic as it is rather than restructuring. The retry check still compares getRetryCount strictly against getMaxRetries. The timeout toast, resetRetryCount(activity, 0) and the "reportviolation" request parameter also stay. I still need to confirm that loadUserInfo really re-runs the report task, since the retry path depends on it. A test should pin down several things: request type 3 and the login prompt on a null reply; the thank-you toast on success; and that retries stop once the count reaches the maximum.